Screen dimensions are read through function-style helpers, getScreenWidth() and getScreenHeight(), on Context. These read like Java getters rather than idiomatic Kotlin properties. Callers across the app, including this fragment's column calculation, should read screen width and height as plain properties, with the same values as today.

In AppointmentCurriculum4PadFragment, getSpanCount calls requireContext().getScreenWidth(). It subtracts dpToPx(80) and two 14 dp gutters, then divides by dpToPx(214) to get the grid column count. The helper is a pure read with no arguments, so it reads more naturally as an extension property. The plan is to replace it in the extensions package with screenWidth and screenHeight properties. Keeping both forms around would invite mixed usage, so I'd rather move every caller over at once.

The other call sites need the same swap: HomeworkBaseQuestionFragment's Glide override, AppointmentBottomPop's PopupWindow width, AppointmentClass4PadFragment's dialog sizing, and the empty-view margin code in CurriculumFragment and TeacherCurriculumFragment. Any remaining references elsewhere still need a grep. The arithmetic in getSpanCount stays the same, so the column count should not change. The properties should return exactly what the old functions returned, and a quick check that the span count is unchanged on a pad screen would pin that down.